When the dialog for kind 3 is dismissed, the callback fires only if the settings ability was found and the AIHD-introduced mark succeeded. If the ability is missing, the callback is skipped without notice. The callback should always run on dismiss, as it already does for the other kind.

In `DismissListener2.onDismiss`, the kind 3 branch opens the settings ability, calls `markAihdIntroduced()` inside `use`, and assigns `unit = callback?.invoke()`. So `unit` does two jobs. It tracks whether marking worked, and it is also the only path by which the callback gets invoked. If the ability is null, the callback never runs and the caller stays waiting. There is a second problem: when the callback itself is null, `unit` stays null and the "settings ability is null" error is logged even though the ability was there.

The other branch, for `markImageQualityEnhanceFirstUse`, already separates the two. It sets `unit = Unit` purely as a success marker and runs the callback afterward either way. I will make kind 3 follow the same pattern. Inside `use` I set `unit = Unit`, and after the null check and log I call `callback?.invoke()`. I also fix that branch's comment so it no longer says "unlike kind 3". One case I keep in mind is that `use` can throw, and then the callback would not run. I am leaving that behaviour unchanged. Tests should check three things: the callback runs when the ability is null, it runs exactly once when the ability exists, and no error is logged when the callback is null but marking succeeds.